ImageFactory leaves resource streams open after reading them, both when it loads an image and when it reads a resource as bytes. It also fails obscurely when no image reader handles a resource's format. Streams should always be closed, and an unreadable format should give null, like a read error.

When the image loader cannot find a resource it throws IllegalStateException. Once it has the stream `data`, it calls ImageIO.read and returns null on IOException, but it never closes `data`. ImageIO.read also returns null, without throwing, when no registered reader recognises the format. The code then goes on to copy that null "raw image", which probably ends in a NullPointerException. `loadResourceAsBytes` has the same leak: it reads `is` in 4096-byte chunks and never closes it.

A try-with-resources on the existing variable (`try (data)`, `try (is)`) closes the stream on every path, including the early return, and it does not need a new local or a finally block. That form needs the variable to be effectively final, which both are. After the read I check for `raw == null` and return null, so an unknown format is treated the same as an IOException. A test should load a resource in a format no reader supports and expect null. It should also check that the stream is closed after both methods return.